Trailers on the phone pick their language from the wrong setting: the lookup reads the adult-content preference instead of the app language. The view model also fails to build, because it calls language helpers that do not exist, and it holds a preferences store it does not need instead of the trailer extractor that turns a key into playable streams. I want trailers to follow the app language, falling back to English and then to videos with no language, with English as the default when no language is set.

PhoneTrailerViewModel finds the TMDB id, then reads `settings.adultContentFlow.first()` and passes that value to `languageOf` and `countryOf` to build the request. That flow has nothing to do with language, so it is the wrong input. Neither helper is defined in this class, so the code does not compile either. The constructor also takes a `PreferencesStore` as `dataStore`. I want to replace it with `TrailerExtractor2`, which the DI graph already provides and which now returns `ExtractResult`, so the view model can resolve streams. Every construction site, probably a factory or DI binding, has to pass the extractor instead of the store. I still need to check those.

I switch the read to `appLanguageFlow` and write three small private helpers. `languageOf` maps the app language through `TmdbLanguageTags.tvTmdbLanguageTag` and falls back to "en" when the result is blank; I should confirm that mapper handles null the way I expect. `countryOf` is an unclear name, because it builds the include_video_language list rather than a region. I keep the name so the existing call site still fits. It names English only once: "de" gives "de,en,null" and "en" gives "en,null". `filterByLanguage` keeps only videos whose `iso639_1` is the app tag, "en" or null, and orders them in that priority. `sortedBy` is stable, so TMDB's own order holds within each group. I still need to check where the response handling should call it.

Tests should pin down that a null or unmapped language gives "en", that "en" does not repeat English in the list, and that "de" names English once after "de". They should also check that filtering drops other languages, puts the app language first and null-language videos last, and keeps the input order within a group.